The shared holder of JSON type constants declares every constant with a generic type wrapper whose name, `a_2` in package `com.b.a.c`, tells a reader nothing. Anyone who looks up a constant such as TYPE_CONTACT_LIST or TYPE_DEVICE_LIST has to work out that it is really a Gson type token. The same wrapper is also used inline in the REST accessor. I want these constants declared with Gson's public `TypeToken`. Each constant must keep its current name and describe exactly the same element type as now, so parsing results do not change.

Each field in TypeDefine is currently an anonymous subclass of `com.b.a.c.a_2`, parameterized with the target type, for example `List<UserProfile>` or `VodStorageSpace`. The empty braces matter. The subclass records its generic superclass, so the full parameterized type is still there at runtime and can be handed to the JSON decoder. The mechanism works. The problem is the name. `a_2` says nothing about what it is. The REST accessor repeats the same pattern inline when it builds the `List<UserDevice>` type and passes it to `JsonCodec.fromJson`.

The fix is to name the real library type. I am replacing the `com.b.a.c.a_2` import with `com.google.gson.reflect.TypeToken` and changing both the declared field type and the anonymous superclass of every constant. Other parts of the project are moving to Gson's public names at the same time. The activities are switching from `m`, `g` and `e` to `JsonObject`, `JsonArray` and `Gson`. A new GsonUtils helper builds list types directly. Keeping this holder on `a_2` would leave it as the odd one out.

I considered replacing these fields with plain `Type` values built through `TypeToken.getParameterized(List.class, X.class)`, which is the approach GsonUtils uses. I am not doing that here, for two reasons. First, callers probably expect a token object and call `getType()` on it, so changing the field type would ripple into every use site. Second, `getParameterized` only fits the list cases; it does not fit `VodStorageSpace` or `UserConfig`. The anonymous-subclass form handles every constant the same way and keeps the declarations readable. It must stay an anonymous subclass with the trailing braces, because `TypeToken`'s no-argument constructor is protected and depends on that subclass to capture the type.

Two constants have misleading names, and I am keeping their current types. TYPE_STORAGE_SPACE_LIST is typed as a single `VodStorageSpace`, despite the LIST suffix. TYPE_STRING is typed as `List<String>`, not a single string. Their doc comments already say this. Whatever parses with them depends on those exact shapes, so a type-name swap must not "correct" them. Every other constant also keeps its generic argument exactly as it is.

Other code has to follow. The two inline tokens in RestApiAccessor move to `com.google.gson.reflect.TypeToken` in the same step. Any other class that declares a variable or parameter of type `a_2`, or imports it, needs a look, because once these fields are typed as `TypeToken` such code will probably stop compiling. I also need to confirm that `JsonCodec.fromJson` accepts the `Type` returned by `getType()` as it does now; the change leaves that call untouched.

A test should check, for each constant, that `getType()` returns the expected parameterized type. For example, TYPE_CONTACT_LIST should give a `ParameterizedType` with raw type `List` and argument `UserProfile`. TYPE_STORAGE_SPACE_LIST should give the plain `VodStorageSpace` class, and TYPE_STRING should give `List<String>`. A round-trip test would add confidence: decode a small JSON array of devices through the `List<UserDevice>` type and assert the list size and a field value. That would show the decoder still produces the same objects.